The shared adapter base class names its LayoutInflater field `listContainer`, which reads like a container view, not an inflater. We want the field called `inflater` in every adapter that inflates rows. Readers then see at once what each `getView` call does. Row layouts and recycling must behave exactly as before.

In StudentExpandableAdapter, every row is built by calling `inflate` on `listContainer`: the group header, the footer child and the course child. The name suggests a parent view, so readers think a layout is being added to it, when it is really the LayoutInflater held by the base class. Most other adapters, such as StudentsAdapter, RoleAdapter and AccessoryAdapter, extend MyBaseAdapter and share the same field. CityActivity's inner adapter and ManagerTableAdapter use it too. So the rename has to happen in the declaring class and in every caller together, or the build breaks. I'll still need to search for any remaining `listContainer` references.

This is a rename only. I'm not switching to `LayoutInflater.from(parent.getContext())` per call, and I'm not changing the arguments: calls that pass `null` as root stay that way, and calls passing `parent, false` keep doing so. The footer and course-row recycling checks on `isFooter` stay untouched. No new test is needed beyond a successful compile and a quick look that the lists still render.